Today the exam-participants helpers hang off an empty owner class that does nothing by itself. Course staff need a page that, given a participant, restores the status of each of that participant's exam records from its score. It should also list the names of everyone with a record in a given course.

At present ManageExamParticipants is an empty package-private class that only owns helpers such as NameRowMapper and ParticipantUpdateTask. I am making it a public Transaction. Given participantId, it runs the update task. It then queries user_account for the users with an exam_record in courseId and escapes each formatted name into a list item on the page. The mapper is now fed the columns last_name, user_id, middle_name, first_name in that order. The row-mapper unit test reads it from SELECT * on its person table, so that check probably no longer matches how the mapper is really used.

So I am dropping the NameRowMapper assertion, and with it the NameOrder import, from the row-mapper test rather than reshaping that test's table to match. The name mapping is better checked end to end. The dispatch test should show several things. A participant's records get the status their scores give: 80 against 70 becomes PASSED, 50 becomes FAILED. Another participant's record is left alone. Only the course's participants are listed, ordered by last name, and a missing middle name is handled.